On large or wide windows the activation screen's form and two-column layout stretch across the full width instead of stopping at their intended maximum widths. The content should stay capped and centred so the layout looks the same at any window size.

Both branches of ActivationScreen build their container as fillMaxWidth() followed by widthIn(max = …): 880.dp for the wide Row and 360.dp for the narrow Column. In Compose, modifiers apply outside-in. fillMaxWidth first fixes the width to the parent's full width, and widthIn can only narrow that within the constraints it receives, so the cap never takes effect. The comment promising the same 360.dp width in both layouts is therefore false today. The fix is to swap the order: widthIn first sets the upper bound, then fillMaxWidth fills up to that bound. On small windows the content still takes the full width, because the cap is only a maximum.

The scroll and padding modifiers keep their place after these two, so padding still sits inside the capped width. The same inverted pattern appears in AgeCheckScreen (420.dp) and AccessGateScreen (330.dp), so I fix those too, and other screens probably need a look for it. A test should check that on a very wide window the container measures exactly the cap, and on a narrow one it matches the parent width.